The hotel report screen no longer fits the rest of the project. Its tutorial overlay code refers to a showcase listener and target from local packages, calls the showcase builder and action bar through short, unclear method names, and starts up through an init helper that sibling screens are moving off. It should build and behave against the real ShowcaseView library API and the support action bar, like the other patrolling screens. The tutorial's three steps, their texts, theme, button layout and placement, and the screen's title and up navigation must stay as they are.

Today the activity implements ShowcaseEventListener from a showcase package and builds its overlays with ShowcaseTarget from a target package. Each of the three tutorial steps, on the photo, input and submit views, runs a ShowcaseView.Builder chain of single-letter calls: v, r, h, q, p, e and b. It then sets the button position and attaches an anonymous listener. onCreate calls ActivityBootstrap.init(this) and sets up the action bar through F0().X(true) and F0().z0(...). What those short names mean is unclear from the names alone. The sibling screens GE_SetRoute, GE_Result and GE_Add_ButlegerReportActivity are moving to the com.github.amlcurran.showcaseview types and to an ActivityHelper in app.sellelor, so this screen has to follow or the project won't line up.

I can infer the mapping from how each call is used and from the other screens. r takes the target, so it is setTarget. h takes the explanatory text, so it is setContentText. q takes a style resource, so it is setStyle. p takes this, so it is setShowcaseEventListener. e takes a layout, so it is replaceEndButton. b ends the chain, so it is build, and the leading v becomes withMaterialShowcase. On the action bar, X(true) becomes setDisplayHomeAsUpEnabled(true) and z0 with a string becomes setTitle. The target becomes ViewTarget and the interface becomes OnShowcaseEventListener, both for the class and for the three anonymous listeners.

I could keep the local wrapper types and put an adapter over the library, but that keeps a second vocabulary alive that the other screens are dropping. It also leaves this file opaque. Calling the library and getSupportActionBar directly keeps this screen consistent with GE_SetRoute and GE_Result, so I'm going that way. ActivityBootstrap.init(this) becomes ActivityHelper.init(this). The butleger screen called ActivityBootstrap.bootstrap and now calls the same ActivityHelper.init. I still need to check that ActivityHelper exposes init taking an activity.

The callback names matter as much as the types. The anonymous listeners here already override onShowcaseViewShow, which matches the library. GE_Result, by contrast, had to rename onShowcaseShown and onShowcaseTouch, so the remaining overrides in this file need a look. That covers the hide, did-hide and touch-blocked callbacks in both the anonymous listeners and the activity's own implementation, because the class now has to satisfy every method of OnShowcaseEventListener. The hide callbacks probably chain to the next step and record that the tutorial was seen, and that ordering must stay intact. I also need to check that the theme gives the screen an action bar, since getSupportActionBar is dereferenced right away.

Everything other than names stays the same. The three content strings stay byte for byte, and so do R.style.CustomShowcaseTheme3, R.layout.view_custom_button and the target ids input, photo_cp and submit_sup_details_cp. The button layout params keep their bottom and right alignment, and the title stays R.string.add_report. The ToastHelper import from the toast package is already what GE_SetRoute is switching to, so it stays.

A test should pin down that the screen compiles against the library and opens with up navigation enabled and the add-report title. It should also check that the tutorial appears on first run and steps through photo, input and submit in that order. Each overlay should use the custom theme and the replaced end button at the bottom right, and after the last step it should not reappear on the next launch.